SwipeChooseFragment posts its events through EventBus calls written as `EventBus.a().d(...)`. Nobody reading the code can tell what those names mean, and other screens are now moving to the standard greenrobot EventBus API. The fragment still needs to post the same events at the same moments: a title change when the view is created and when it becomes visible again, and a swipe-choice event after setup, on re-show when a swipe is selected, and when a selected swipe finishes downloading or is already downloaded. The goal is readable, consistent code with no change in behaviour.

Today this fragment reaches the event bus through `EventBus.a()` and posts with `.d(...)`. It does this from `onCreateView` (a `TitleChangeEvent` carrying `R.string.choose_swipe`), from `onHiddenChanged` when not hidden (the title, plus a `ChooseSwipeEvent` when `selectedSwipe` is non-null), after the adapter is attached, and in two download paths. One path runs when `getDownloadProgress() >= 360`. The other is the download callback, which sets progress to 360. The names `a` and `d` are unclear. The files changing alongside this one, such as TaskCenterFragment, FaqFragment, LanguageFragment and ChooseButtonStyleFragment, are switching to `EventBus.getDefault().post(...)`. Some of them still mixed `getDefault()` with `d(...)`, so this fragment should be aligned with them.

The fix is a direct one-to-one swap at each call site: `getDefault()` for the accessor and `post` for the send. Every event object and every surrounding condition stays exactly as it is. I could instead wrap the bus in a helper or inject it. That would be a larger change than the other files make, and it would leave this screen inconsistent with them. Some of those files also move their event imports from an `events` package to `event`. This file's imports need a look so `TitleChangeEvent` and `ChooseSwipeEvent` still resolve after that move.

There is an edge case I am keeping, not fixing. After the adapter is set up, a `ChooseSwipeEvent` is posted even if `selectedSwipe` may be null, while the re-show path guards against null. This is only a rename, so I won't touch that ordering or those guards. The `adapter.c()` notify call is also left untouched. Any other call site in the project still using `a()`/`d()` needs to be found, or the build will probably break once the bus API is the standard one.

A test should verify that when the fragment becomes visible with a selected swipe, both a `TitleChangeEvent` and a `ChooseSwipeEvent` reach a registered subscriber. It should also verify that a completed download (progress at 360) posts exactly one `ChooseSwipeEvent` for `selectedSwipe`. That confirms the posting behaviour is unchanged.